The conversation paging source refers to its base class, the database and query types it receives, the row-conversion method it overrides, and the column-lookup helper through short names like `a0.y.k`, `a0.y.z.a`, `k` and `a0.v.x.f_2.j`. From those names nobody can tell what they are or what contract they follow. I want this class to use the real, readable paging and database library names, with each row still converted to a `ConversationEntity` exactly as before. It matters because this code is hard to maintain, review or upgrade while its dependencies can't be identified.

Today `ConversationDataSource` extends a generic base named `a0.y.z.a<ConversationEntity>`. Its constructor takes a host, two values typed `k` and `s`, a write-support flag, and a varargs list of table names, and passes all but the host to super. It overrides a method called `k(Cursor)`, which finds every column index by name through `a0.v.x.f_2.j` before the loop. It then fills an `ArrayList` sized from `cursor.getCount()` and walks forward with `moveToNext`. The row logic is fine. The problem is that none of the referenced names say what they are, so it's unclear what the base class promises or what the lookup helper does when a column is missing.

The shape of the class tells me what these are. A paging data source built from a database handle, a query, a transaction flag and table names, with a single abstract cursor-to-list hook, matches Room's `LimitOffsetDataSource`. The two constructor types are `RoomDatabase` and `RoomSQLiteQuery`, the hook is `convertRows`, and a name-based index lookup used this way is `CursorUtil.getColumnIndexOrThrow`. I'll write those fully qualified or imported names in. I won't wrap or adapt the cryptic ones, because a wrapper would leave the unclear names in place underneath.

The override is the edge case that matters most. `@Override` is already on the method, so if I rename it to anything other than the base class's abstract method name, the build fails instead of silently adding a second method. That gives me a compile-time check that `convertRows` is right. The super constructor arguments stay in the same order. I'm leaving the parameter names `databaseCallback` and `shadowTableNames` alone in this pass, even though they no longer describe a `RoomDatabase` and a `RoomSQLiteQuery`. Renaming them is probably worth a follow-up, but it's outside this change's aim of swapping the types only.

Behaviour should not move. All fourteen column lookups keep the same column strings, from `last_message_from_me` through `account_type`, and they still run once before the loop. The loop body, the result sizing and the cursor-order guarantee aren't touched. The class comment still applies: the host's `accountTypeMapper` converts the stored account-type text, so the host has to be set before any rows are read. I should check whether the old lookup helper threw on a missing column the way `getColumnIndexOrThrow` does. It probably did, given how it's used, but I want to confirm that before I rely on it.

This class isn't alone. The adapter that shows these conversations should extend `PagedListAdapter` with `RecyclerView.ViewHolder` and use the swipe library's `ViewBinderHelper` by name. The conversation UI state should hold a `PagedList` and an `androidx.core.util.Pair`. The wallet repository should speak in `Continuation`, `Unit` and `Flow`, and the profile callback should implement retrofit's `Callback` with `onResponse` and `onFailure`. Any DAO or factory that builds `ConversationDataSource` still needs a look to make sure it passes a real `RoomDatabase` and `RoomSQLiteQuery`.

A test should feed `convertRows` a cursor whose columns are in a non-default order and check that every `ConversationEntity` field lands in the right place. That pins down the by-name lookup. It should also check that rows come back in cursor order, and that a cursor already moved forward only yields the rows after its current position. A cursor missing one of the expected columns should throw. The account-type conversion should be exercised with a host whose mapper is set before the read.